The function page (FuncFragment) no longer builds against the shared code it depends on. The click-handler callback, the dialog-fragment base class, the media picker's builder, the ad loader and the tile layout's binding have all been reworked, and this fragment still uses the old entry points. The tiles, the photo-draw and stitch pickers, the recorder install dialog and the small ad on this page should keep working exactly as they do now, so the page compiles and behaves the same on top of the reworked APIs.

FuncFragment builds a grid of tiles. createItemView inflates each tile, sets the root's id to the item's id, and shows a promo marker for promo items. A click reaches onItemClick, which switches on the view id. openPhotoDraw and openStitchPhoto open the picker through MatisseLauncher's builder. The stitch pick is countable, needs at least two images and is capped at MiscUtil.getMaxCaptureHeight(). A nested dialog supplies its content through onCreateDialogView. On resume the fragment asks AdLoaderService for the "function_ads_case_v2" ad in a small size, through a helper named loadAdOfType$default. That name is unclear, but the helper appears to fill in a default for the last argument.

The need comes from renames in shared code. ClickHandler now declares onClick(View, Object) instead of onItemClick. DialogFragmentBase now routes onCreateView through onCreateContentView, and it also gains hooks for dim, outside touch and the back key. The picker builder now uses setter-style names (setImageEngine, setCountable, setMaxSelectable, setMinSelectable) and starts with start rather than launch. The tile layout's promo view is now exposed on the binding as promoView, probably because its id in the layout changed. I still need to check that layout to confirm the view is the same one. Until this fragment follows all of these, it does not compile.

I'll follow each rename in place and keep the logic the same. I could add shims on the shared side that keep the old names, but that would leave two spellings of every call, and the other implementers such as ColorPickListView are already moving to onClick. The comments that mention onItemClick need updating too. They tie createItemView's setId to the switch, and a stale name there would mislead the next reader.

The ad call is the one place where behaviour could drift. I'm replacing the defaulted helper with a direct call to loadAdOfType that passes the same four arguments and an explicit null for the fifth. If the old default for that parameter was not null, this quietly changes what gets passed. Before settling on null I still need to check the current AdLoaderService signature and what its default used to be. The comment about onDestroyView clearing the same key still holds, because the container and the key do not change.

There is a naming edge case. onClick(View, Object) now sits next to the one-argument onClick(View) from View.OnClickListener, wherever a class implements both. The recorder dialog calls setOnClickListener(this), so it probably implements the one-argument form. These are overloads, not a clash, but I'll make sure the two-argument version carries @Override and really implements ClickHandler. I'll also check that the new DialogFragmentBase defaults suit the recorder dialog: a dim of 0.5, cancel on outside touch, and no back handling. Nothing in this fragment overrides those hooks.

A test should check these things. Tapping each tile still reaches the right branch of onClick by id. A promo item shows its marker. Photo draw opens an image-only picker and goes on to ImageEditActivity. Stitch still requires at least two images, respects the maxSelectable cap from MiscUtil.getMaxCaptureHeight(), and is countable. The recorder dialog inflates dialog_kk_recorder and its install button responds. On resume the ad container asks for "function_ads_case_v2" at AdSize.SMALL.